The market index screen still depends on the old shared networking client and on the dkwg copies of Product, RequestCallback, BaseFragment and TimerTask. Those types are being consolidated into the common qcy module that the neighbouring simulate-trade and single-index screens are also moving to. This screen should use that module too, so one HTTP layer and one set of base types serve the whole app, with index rankings loading as before.

Right now ShowIndexFragment imports HttpClient from app.shared.core.net. It fetches index rankings by building a params map with the code (stripped of its prefix) and contentType. It then calls HttpClient.getInstance().request against "/front/stock/IdxStockRankV2.do" with rankCallback. It extends the dkwg BaseFragment and uses the dkwg Product, RequestCallback and TimerTask. The sibling fragments in this migration get the same treatment. ShowSingleIndexFragment and SimulateAssetsFragment switch to ApiClient, GsonHelper and the com.rendatro.qcy entity, http, fragment and util packages. So this file has to follow, or it mixes two BaseFragment hierarchies and two callback types. rankCallback's type comes from the RequestCallback import, so it becomes the qcy one. That callback probably also needs to fit ApiClient's signature.

This is a rename of the package and the class, not a change in behaviour. Same endpoint, same params, same request method name. I keep Market, ProductDetailActivity and R on dkwg, because those stay in the app module. NumericUtils and TypefaceUtils stay where they are. SimulateAssetsFragment renames onError to onFailure on the qcy callback. rankCallback and its overrides here still need a look, in case one of them overrides onError and would stop overriding anything. A useful test is that the fragment compiles and still shows the rank list from IdxStockRankV2.do.